The payment reply bean, PayInfoData, still contains unresolved merge-conflict markers around its class comment and its accessors. Because of them the module does not compile, so nothing that creates or reads a payment order can build. The class needs one clean version with the same fields and accessors, so payment replies are read as before and the build works again.

Right now PayInfoData holds both sides of a merge. One side has a longer class comment, explaining that result carries the Alipay order string or a WeChat JSON string and that a wallet payment is judged by success alone, plus multi-line getters and setters. The other side has a one-line comment and compact one-line accessors. The <<<<<<<, ======= and >>>>>>> lines are not valid Java, so the file fails to compile. Both sides declare the same private fields and the same accessor names and bodies, so they do not differ in behaviour. I am taking the main side because its compact style matches the ImageBean bean being resolved alongside it. Keeping HEAD would compile just as well. The real losses are the note about wallet payments and the list of WeChat JSON keys in the longer comment, which may be worth carrying into the short comment.

Taking main's ImageBean drops its no-arg constructor and its ImageBean(String uri) constructor. The implicit default constructor still exists, but any caller using the String constructor will break, so I need to search for those calls. I should also check that no other conflict markers remain in these packages. For tests, the module must compile, and a sample envelope A JSON must still deserialize into PayInfoData with code, message, httpStatusCode and result filled in through the getters, and with success filled in if that field is declared.